The voucher and report print actions no longer build against the JFreeReport/JCommon libraries we now ship. They import the report library's own Log class and switch logging off through the global report configuration. Printing and previewing should work again with the current libraries.

Right now printAction fetches ReportConfiguration.getGlobalConfig(), calls setDisableLogging(true), boots JFreeReportBoot, and then builds and previews the report. The file also imports org.jfree.report.util.Log. With the library version we build against, that Log class and the disable-logging setter probably no longer exist, so these lines are what break. Log now appears to live in org.jfree.util. The fix is to point the import there and drop the two configuration lines.

I won't go looking for a replacement switch to silence logging. Turning it off was never needed for printing, and it changed the global configuration for every report in the JVM. The boot, report definition and preview order stays as it is. The ReportConfiguration import stays too, although it may now be unused. The comment above the boot call still says logging is disabled, so it needs a look. The same edit has to go into every report class that copies this pattern, not just this one. A test should check that the project compiles and that printAction still boots the engine and opens the preview.